In getSupportedSizes, the lookup of supported sizes casts cameraInfo.sizesByFormat to a raw Map before calling get. That cast adds noise and pulls in an import that exists only for it. The lookup should read plainly while returning the same copied list, or an empty one, as before.

Today getSupportedSizes casts cameraInfo.sizesByFormat to a raw Map, calls get with config.getInputFormat(), casts the result to List, and returns either a fresh empty ArrayList on null or a copy of the found list. The Map cast looks redundant. The field's declared type probably already exposes get, since nothing else in the method suggests it is an Object. I still need to confirm that declaration, because if the field is typed as Object the code won't compile without the cast. The java.util.Map import seems to exist only for this cast, so it goes too.

I'm leaving the cast on the result to List in place, because a raw or differently typed map may still return Object. The null handling and the defensive copy stay exactly as they are. A test should pin down that a known format returns a copy equal to, but not the same object as, the stored list, and that an unknown format yields an empty list.